The URL helper class `UrlUtils2` has a vague, numbered name. It says nothing about what the class does and suggests a stray duplicate. Give it a descriptive name and update every caller, such as SEO element eligibility, the URL tree and the Majestic requests. Behaviour must stay the same.

`UrlUtils2` is a static utility class with a private constructor. It offers `toHttps`, `toHttp`, `isHttps`, `isHttp`, `getFileExtension`, `getPathComponents`, `getTopPrivateDomain`, `getHost2` and `isInternalAhref`. Call sites like `SeoElementEligibility.hasNonExcludedExtension` import it directly. The "2" suffix tells a reader nothing, and the project already has a separate `URLUtil`, so the two are easy to mix up. I'm renaming the class to `UrlOperations` and keeping it in the same package. That way every caller changes only its import line and its qualified name. Adding a deprecated alias class instead would keep the muddled name alive.

The class declaration, the logger's class reference and the private constructor all need the new name too. I'll grep the whole project for any other remaining references, including tests. Method names like `getHost2` stay as they are, to keep this a pure rename. A normal compile and the existing tests should catch anything missed. Nothing about behaviour changes: the extension lookup in `hasNonExcludedExtension` still defaults to eligible when it throws an IOException.